On the Mine page, when a logged-in user's info request succeeds but the response carries no user, the recommended products section never loads and stays empty. Recommendations should load in that case too, just as they do after the VIP request or a user-info failure.

For logged-in users, the refresh path does not call loadRecommendProducts(isForceRefresh) directly. It leaves that to the callbacks of loadUserInfoAndVip. In the success handler, the VIP request is probably issued only when the response holds a user, and its completion callback loads the recommendations. The failure path also loads them. But when the success response has no user, that inner branch is skipped and nothing else triggers the load. The section stays blank until the next refresh.

The smallest fix that keeps the current design is an else branch on that same condition, calling loadRecommendProducts(isForceRefresh) and passing the force flag through. I also reword the comment above the isLogin() check so it lists this third trigger. Calling it unconditionally at the top level instead would double-load in the normal VIP path. A test should mock a successful user-info response with no user and assert that recommendations are requested exactly once. It should also confirm the VIP path still requests them only once.